On a TV, when playback hits a fatal error, the error view does show a message, but the wrong way round: the error code lands where the message should be and the message where the code should be. Non-fatal player errors never reach the view at all. The retry button also never gets focus, so a viewer with only a remote can't reach it to recover.

In the error view's PlayerListener, onPlaybackFatalErrorEncountered names its parameters (errorMessage, errorCode). The player actually passes the code first and then the message, as VDMSPlayerImpl's engine state does, so the PlayerError being built gets its fields swapped. The message gets parsed with toIntOrNull and usually falls back to 0. To fix it I reorder the parameters to match the player instead of swapping them at each use. I also add a short comment so the order doesn't get flipped back later. The same mismatch probably exists in other listeners: the play-time listener has the same kind of problem and needs to take position and duration.

Non-fatal errors aren't overridden, so I'll forward them too. They build a PlayerError without the fatal flag, which I assume defaults to false; I should check that. The path that sets visibility directly skips show(), and nothing there moves focus. So I request focus on retryButton right after making the view visible. Tests should pin down a fatal error putting the code and message in the right fields, a non-fatal error being reported as non-fatal, and the retry button holding focus once the view appears.